The start-up host test walks the app from its launcher activity through each screen it opens and saves a PNG of each. It does not start the app the way a device does, and it does not start it the way the other tests do. Under Robolectric no manifest content provider is created, so the start-up crash guard is never installed. The local back end that the tests start first is also missing. The host run should match a real start, with the crash guard active and the back end up, so that its screens and crashes show real behaviour.

Right now StartHost runs under @RunWith(RobolectricTestRunner.class) as a plain class. It gets the Application, builds the launch intent, and follows started activities up to MAX_SCREENS, drawing each one to target/screens. Nothing else is started first. The tests extend StartedProgram, which by the class comment brings up the local back end, probably in its setup, before any test body runs. StartHost skips that. Robolectric also never instantiates manifest providers, so ForceCloseCrashContentProvider never runs and its crash handlers are never in place. On a device the system creates that provider before the Application and passes the Application as its context.

I'll make StartHost extend StartedProgram and drop the explicit runner annotation. That is only correct if StartedProgram already carries the Robolectric runner, which I still need to check. This gives the host the same back-end start as the tests without copying that setup. For the provider, I could register it through Robolectric.buildContentProvider. But the device path is attachInfo with the real ProviderInfo taken from the package manager, using a ComponentName for ForceCloseCrashContentProvider. Doing it that way keeps the manifest's authority and flags and runs onCreate the way the system would. I'll put this in a public static createCrashGuard(Application) so other tests can install the guard the same way. I'll call it right after the application is fetched and before the first launch intent, matching the order on a device.

A test should pin down that the installed guard really works. After createCrashGuard, with a WarningActivity set up, an uncaught exception on a worker thread should get "activity=WarningActivity" added to its message. The open screen should be finishing, and ShadowProcess should report that the process was killed.